The database class's DAO accessors are being renamed to getter-style names (`getCompanyDao`, `getConfigurationDao` and the others). Callers still use the old bare names such as `companyDao()`, so those calls will not compile once the accessors are renamed. Every caller, including the company repository, needs to use the new accessor names so the project compiles and behaves as before.

`CompanyRepository` gets its DAO from `PrincipalActivityCedulaSDK.getDatabase()` and then calls `companyDao()` in both `findCompany` and `findCompanies`. The database's accessors are moving to getter-style names, so that call no longer resolves. The fix is to call `getCompanyDao()` instead. The query building stays the same: the parameter lookup, the `SimpleSQLiteQuery` with the id bound, and the cast to `SupportSQLiteQuery`. Keeping the old names as aliases on the database class would also work, but it would leave two ways to reach each DAO. Switching every caller keeps things consistent.

The same rename runs across the other callers, such as the notification, sync and configuration code. The count helper also moves from `countDao().countRaw` to `getCurrentStatusDao().countAll`, which probably needs a closer look to confirm it gives the same results. I still need to search the whole project for any remaining old accessor calls. A test should check that `findCompany` and `findCompanies` return the same rows as before.